In KanbanBoard, a few spots keep throwaway locals that are read exactly once: the data directory before the kanban.json path is resolved, and each status's ID list before rebuildModels loops over it. Inline these so the code reads more directly. Startup loading and list rebuilding must behave exactly as they do now.

Right now the constructor stores PathsUtil.defaultDir() in `dir` only to call resolve("kanban.json") on it once. In rebuildModels, `ids` holds order.get(st) only so the for-each can walk it. Neither local is used anywhere else, so they add names without adding meaning. I'm doing the same single-use-local cleanup in PathsUtil, Changelog and TaskRenderer, and this file should match them.

Inlining keeps the order of evaluation the same. defaultDir() still runs once and still creates the directory. order.get(st) is still evaluated once per status, before the loop starts. A missing entry would throw a NullPointerException either way, and the loop right above this code probably fills every Status anyway. The findById, null-skip and matchesFilter steps are untouched. No new test is needed; existing behaviour should hold: the board loads from kanban.json under the default directory, and filtered rebuilds keep the same order.